Saving a styled photo fails with an IOException if the "Mens_hair_styler" folder under the storage directory has been deleted since the screen opened. A failed write also leaves the output stream open. Saving should still succeed in this case, and write failures should not leak the stream.

Right now saveJpeg builds the path storageDir + "/Mens_hair_styler" and never creates the folder. It relies on the folder made when the screen started. If that folder is gone, createNewFile throws IOException and the user gets no saved file. The simplest fix is to call mkdirs on imagesFolder before building the file. It does nothing when the folder already exists, so there is no need for a separate existence check. I am not checking its return value, because a real failure will still surface from createNewFile or FileOutputStream. Separately, write and flush can throw and skip close, so I am wrapping them in try/finally. The exception still reaches the caller, and the later media-store registration runs only after a successful write.

The save test should delete the folder after the activity opens, assert that the delete succeeded, and then press the save button. It should still see the "File Saved." toast.